Some code reads the root of a simple row binding through a `rootLayout` field, but `SimpleRowBinding` only offers `root` and `rootView`, so that code cannot compile against it. Other bindings in the package already expose `rootLayout`. The row binding should offer the same name, pointing at the same root `ConstraintLayout`, so those callers work unchanged.

Today `SimpleRowBinding` keeps its root `ConstraintLayout` under `root` and `rootView`, both set from the `rootView` argument in each constructor. The class already carries several alias fields so that different callers can use their own names for the same views, for example `nameText`, `footerView`, `menus` and `menuView`. What is missing is `rootLayout`, a name the callers probably expect because `HeaderCardBinding2` already has it and `InvoiceFormBinding` and `InvoiceDetailBinding` are getting it at the same time. I could change every caller to use `root` instead, but the class's pattern is to add aliases, not to rewrite callers, so I will follow that pattern.

I declare `rootLayout` next to `root` and assign both from `rootView` in a chained assignment. The field is final, so every constructor must assign it or the class won't compile. I will update the two constructors for variants 0 and 2, and I still need to check whether any other constructor in the class needs the same line. A test should build each variant and check that `rootLayout` is the same instance as `root` and as `getRoot()`.